The share-photo screen does not build against the project's current code. It shows its delete confirmation and loads the saved image preview through helper classes with unclear, single-letter names and raw field assignments, instead of the standard AndroidX dialog builder and Glide's public API. It also reads ad settings under field names that no longer match the shared ad configuration, and it imports listener and colour helpers from packages the project no longer uses. The screen should compile again and behave as before, using readable, supported APIs that match the rest of the app.

Today the delete confirmation is built with an object of an unclear type, `g_2.a_2`. The code pokes its fields directly: `title.a.f` holds the message, `g`/`h` hold the "Yes" label and its listener, and `i`/`j` hold "No" and its listener. It then calls `a().show()`. The preview in `onCreate` works the same way. It takes a manager from `b_2.d(...)`, builds a `c.c.a.g_2` by hand from the manager's internal members, sets `G` to the file and `J` to true, and calls `s(imageView)`. Nothing about these names says what they do. They also tie the screen to internals that the other screens are moving away from. The album adapter that opens this screen is switching its own image loading to Glide's public API.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder`. It takes `setMessage` with the same text, `setPositiveButton("Yes", onClickListener)` and `setNegativeButton("No", onClickListener)`, then `create().show()`. Both buttons keep sharing the one listener, so whatever that listener does to tell them apart stays as it is. For the preview I'll use `Glide.with(getApplicationContext()).load(fileWithinMyDir).into(imageView)`, typed as `RequestManager` and `RequestBuilder<Drawable>`. That mirrors the field-by-field setup without touching builder internals. The surrounding try/catch stays, so a failed load is still swallowed and the rest of `onCreate` still runs.

The ad block reads `adConfigs.get(0)` through names that don't match the shared config. Other screens such as `FrameView` read `quarekaBtn` for the on/off banner flag and `checkadbanner` for the banner network. I'll switch this screen to those two names. I'll also use `admobBanner` for the AdMob unit ID, `fbBanner2` for the Facebook banner placement and `quarekaUrl` for the link. The logic around them stays the same. A flag other than "on" or "off" still leaves `qBanner` as the layout declares it. The hash-code switch still maps the network to a banner type, where -1 means none. The AdMob view still gets its unit ID before the request loads. The Facebook view is still added to `adViewContainer` before `loadAd`. I should still check that `fbBanner2` is the right Facebook field here and not a second placement meant for another screen.

The helper imports change as well. The fallback banner click handler becomes `SharePhotoChromeListener` from `app.listeners`. The toolbar colour comes from `ColorHelper.getColor` in `app.ads`. The session extra is put with `IntentExtras.putBinder` in place of the opaque `a_2.p`. I still need to confirm that these classes exist with those signatures, that `putBinder` takes the key, a null binder and the intent in that order, and that `ColorHelper.getColor` accepts a context and a colour resource.

I won't try to fix the edge cases already noted in the comments. The qBanner click listener is still attached when `adConfigs` is null or empty, so a click reads `get(0)` anyway. The intent is pinned to `com.android.chrome`, so `startActivity` fails when Chrome isn't installed. These stay as they are.

The first thing to check is that the screen compiles. After that, a test should pin down a few things. The delete dialog shows "Are you sure want to delete?" with Yes and No, and both route to the same listener. The preview loads the file named by the "fileName" extra. Each `checkadbanner` value still picks the same banner path as before. An "on" or "off" `quarekaBtn` still toggles `qBanner`. Tapping `qBanner` builds a VIEW intent whose data is `quarekaUrl` and whose toolbar-colour and instant-apps extras are unchanged.